When picking photos to attach to a message in SendMessageActivity, the chosen pictures' thumbnails do not reliably show up in the image grid. The grid should show each picture once its thumbnail is ready, and it should never put a picture into a cell that has since been reused for a different picture.

PhotoImageLoader returns a cached thumbnail right away. If the thumbnail is not cached, it returns null, decodes the image in the background, and calls ImageCallback.onImageLoaded(bitmap, path) on the main thread. SendMessageActivity therefore needs an ImageCallback that puts the finished bitmap into the grid. The adapter probably tags each cell's ImageView with its image path, so that still needs a check. My plan is a small inner class, BitmapLoadCallback, holding the ImageAdapter. In onImageLoaded it calls imageGrid.findViewWithTag(path) and sets the bitmap only when the view it finds is an ImageView. This matches the ImageLoadCallback approach in SendConsultingActivity.

Looking the cell up by tag, instead of holding a reference to the ImageView, handles recycled cells. If a cell now shows a different picture, its tag no longer matches, so it is left alone. If the cell has been scrolled away, nothing is found and nothing changes. The adapter reference is kept but unused for now. I also need to check that the adapter sets the tag before it calls load. A test should cover two things: a late callback for a recycled cell must not overwrite that cell, and a callback whose path matches the tag must set the bitmap.